In the report screen, the result of filtering the report list by person sits in a local called `temp`. The icon-refresh code in the module manager uses the same vague name for its icon list. A reader cannot tell what these variables hold. Give them names that say what they contain, so the filtering and unread-report logic is easier to follow and to change safely, with no change in behaviour.

In MineReportActivity, the method that ends by dismissing the progress dialog calls `mListData.clone(whoName)` and stores the result in `temp`. That result holds the reports and months for the chosen person. It decides whether `lvMineReportMonth` is visible, whether no-data is shown, and the unprinted count, which covers reports where `isMe() == 1` and `checkPrintFlag() == 0`. It also feeds both adapters. The nearby comment notes that `mListData` itself is not reassigned, so the name `temp` hides that this is a filtered view. I'll call it `whoReports` to match `whoName`. In ManageModuleActivity, the `temp` parameter of `hasUnreadExamReport` becomes `icons`, and its doc comment needs updating to match.

This is purely a rename. Each use has to change together: the size and null checks, the for-loop, both `notifyDataSetChanged` calls, and, in the other class, the loop and the `refreshAllIcon`/`refreshMineIcon` calls inside the callback. The parameter stays `final` because the anonymous callback captures it. I'm not restructuring anything. The null check after the `size()` call stays as it is, because reordering it would change behaviour. No new test is needed. Existing behaviour, meaning the visibility toggling, the unprinted count, and the unread flag on "报告查询", should come out identical, and a compile plus a quick manual check covers that.